The Message overrides are named mergeFrom and appendTo. Those names don't say what the methods do: one handles one field number from a Reader, and the other writes the field contents to a MessageBuilder. The methods should be renamed across all message classes so callers can tell their roles apart.

In OrderMetadataMessage, mergeFrom(Reader, FieldDescriptor, int) is called once per field number. It returns a boolean, and it checks number against 1, which here means orderId. appendTo(MessageBuilder, FieldFilter) writes "OrderMetadataMessage{" and stops at "..}" when the filter says the fields are filtered out. toString builds a MessageBuilder and calls appendTo with FieldFilter.DEFAULT. I'll rename the two methods to readField and appendFields and keep every signature and body the same. That includes the field-1 comment, which still holds.

Both methods carry @Override, so the Message interface probably has to be renamed to match. Every implementing class then needs the same rename, or it stops compiling. EstimationLeg, PerMeasurementCost, RoutePointsRequest and the other message classes are among them. Their throws clauses vary: some have none, some throw ParseException2, one throws IOException. That variation should stay as it is. Each toString also calls appendTo directly, and I need to look for any other callers. A test should check that toString output and field parsing come out the same as before.